The helper that builds the shared request parameters sits in a class named RequestParams2. The name is unclear and says nothing about what the class does. Every screen and adapter that sends an API request uses it. Give the class a descriptive name and update all callers so the project still builds.

Right now every caller, including ApplyDataBaseActivity's temp-data upload, gets its base HashMap from RequestParams2.buildCommonParams(context). Some callers send that map as request headers, and some add extra keys such as "data", "pn" or "uid". The trailing "2" suggests an older sibling or a leftover, so a reader can't tell what the class is for. The class only assembles the common parameters, so CommonParams is the natural name. I keep the method name buildCommonParams and its signature so that each call site changes only the class reference and the import.

This is a pure rename. Behaviour must not change: the same map comes back and callers keep adding their own keys after it. The risk is a missed reference. Activities, fragments and adapters all import it, so I need to search the whole project, including any reflective or string-based uses, before I delete the old name. The main check is that the project compiles. A test, if one is added, should pin down that buildCommonParams still returns the same common keys.